Null-parameter checks across the app go through d9.l.f and d9.l.a, names whose meaning is unclear at the call site. The receivers of screen, list and navigation blocks should be checked with a helper whose name says what it does, so readers and maintainers can follow the code.

In AppNavGraph.b the NavHost builder is cast to o6.x_2 and passed to d9.l.f with the label "$this$NavHost" before the five list routes and the rest are registered. Nothing here breaks, but d9.l.f says nothing about what it checks. The same call pattern appears in the grid, LazyColumn, dropdown and composable blocks, and in the SearchError and SearchSuccess constructors, where d9.l.a also does equality. The clearest fix is Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use them directly rather than wrapping d9.l in a project helper with a better name, since they are the names Kotlin readers already know.

In this file the change is one call plus the import. The argument and the label string stay exactly the same. Any labels that tests or logs might match on therefore stay as they are. The pairing of each route string with its ComposableRouteRenderer index must not move. I still need to check that the kotlin runtime class is on the classpath for every module I touch. A test should pin down that a null builder still fails with "$this$NavHost" in the message, and that all routes are still registered.